The servo lead/lag ratio field in the configuration panel shows and accepts only whole numbers. Fractional values, which are probably valid for this parameter, get rounded or cannot be entered. The field should show and accept fractional values with the same precision as its neighbouring servo fields.

Each servo parameter field in this panel is wired through a TextFieldController that pairs the text field and its label with a number format. The integral gain and lag time constant fields use Constants.THREE_DECIMAL_FORMAT. The lead/lag ratio field, bound to "_ServoParams._LeadLagRatio", uses Constants.ZERO_DECIMAL_FORMAT, so any fractional part of the ratio is dropped from the display and probably from what gets written back. A ratio is naturally non-integer, so this format looks like a mistake rather than a deliberate limit.

The fix is to give this controller THREE_DECIMAL_FORMAT, matching its neighbours, rather than adding a new format constant. Nothing else in the registration changes: the property path and the false flag stay as they are. I still need to check whether any validation or range constraint on this property assumes integers. A test should load a configuration with a fractional lead/lag ratio and confirm the field shows three decimals, and that an edited fractional value is written back unrounded.